In the members injector for RewardsActivity, the two provider fields, constructor parameters and create() arguments are called configProvider and viewModelProvider. They actually supply the NavigationDelegate and the RewardsPresenter. Anyone reading the injection code gets the wrong idea about what is injected where. The names should match the injected fields, so the wiring can be read and checked at a glance.

The injector holds a Provider<NavigationDelegate> named configProvider and a Provider<RewardsPresenter> named viewModelProvider. In injectMembers it assigns configProvider.get() to instance.navigationDelegate and viewModelProvider.get() to instance.presenter. There is no config and no view model anywhere in this class, so the names are simply wrong. That is the same kind of cleanup going on nearby, where magic visibility numbers become View.VISIBLE and View.GONE and comments that named unclear methods get spelled out. I'll rename both fields to navigationDelegateProvider and presenterProvider, deriving the names from the target fields. I'll apply the rename in the field declarations, the constructor parameters and assignments, and the static create() factory.

This is a pure rename of private fields and parameters. The public signature of create() keeps its types and argument order, so callers are unaffected, though whatever calls it is probably worth a quick look. The order of the get() calls stays the same: the navigation delegate first, then the presenter, as the existing comment promises. The null check before them stays unchanged. I won't add anything new. A test only needs to confirm that injecting a RewardsActivity still sets navigationDelegate and presenter from their respective providers, calling each get() once.